Pairing and connecting to the pen over Bluetooth block, yet today they can run on the app's main thread and stall the screen while the pen answers. The connect path should run in the background and only report back through the handler. A test should prove that the "connected" message comes from a thread other than the main one.

Today the test calls BluetoothService.getBle().ConnectThread(MAC, handler), idles the main looper, and expects true as the first received message. Nothing checks which thread sends that message, so a connect that blocks on the UI thread would still pass. To pin this down, I override sendMessageAtTime on the test's handler and record Thread.currentThread() for each send. Then I assert with assertNotSame that the first sender is not Looper.getMainLooper().getThread().

Once connecting runs on its own thread, the message may not be queued yet when the test idles the looper. Idling straight after the call is therefore a race. I switch to the shared connectPen helper. It starts the connection and then polls handler.hasMessages(1), with a timeout, before returning. The other tests that connect the pen need the same helper. Idling only after the message is queued keeps received.get(0) stable, and the sender list shows where it came from.